In the inbox list, rows show stale styling after scrolling. In mode 1, a row whose readId is not 1 can still show a bold sender name if its view was reused from a bold row. Likewise, a row with readId 0 can show a gray or blue tick next to the date that belongs to some earlier row. Each row should show only the styling that matches its own read state, so users aren't misled about what they've read.

The adapter's bind logic for LIST_FOR == 1 sets tv_name to Typeface.BOLD when getReadId() is 1 but never resets it otherwise. Because RecyclerView reuses holders, a holder that was bold keeps that typeface when rebound to a row with a different readId. The date tick has the same one-sided pattern. When readId is non-zero, tv_date gets a right compound drawable: blue_tic for 2, and gray_tic for 1 or any other value. When readId is 0, nothing is touched, so the previous row's tick survives. The text fields already avoid this by falling back to the "na" string, so only these two visual properties leak.

The fix is to give each conditional an explicit else. That else sets Typeface.NORMAL on tv_name and clears all compound drawables on tv_date with zeros. I prefer this to resetting state in onViewRecycled or at the top of bind, because it keeps every property fully determined right where it is decided, matching how the text fields are handled. Passing null as the typeface family mirrors the bold call. The existing comments describe the leak, so they need rewording. A test should bind the same holder first with readId 1 and then with readId 0 and assert a normal typeface and no drawables. Binding from readId 2 to 0 should also show the tick cleared.